When the shop detail screen is opened for a shop the server doesn't know, the failure answer leaves the loading view spinning forever. The user gets no feedback and has no way to try again. Show the error view with its retry instead, and hide the loading view.

Today parasJson parses the body into ShopData and reads fields of data before checking code. So every response has to carry a data object. When code is not Constant.RESULT_SUCCESS_CODE, the loading view stays visible and refreshUI is never called. I want a guard at the top of parasJson. If code isn't the success code or data is null, it hides id_shop_loading_view, shows id_shop_error_view with its retry, and returns before refreshUI. Checking for a missing data object as well covers failure answers that omit it, which would otherwise break the field reads.

In the test, the shop with id 99 should now end with the loading view GONE, the error view VISIBLE and id_shop_detail_center_view still GONE. Separately, I'm making flage volatile. The swipe workers will set it to true once VideoManager.play returns, instead of taking play's result. A failed play then no longer blocks every later swipe.